The account history service no longer builds against the reworked shared result-handling and model APIs. The way results are unwrapped inside a result delegate, the failure it throws and how its failure value is read have all changed. The unknown party value and the event model constructors are also consumed differently now. Other repositories and presenters are already being moved to the new forms. This service needs the same move so the module compiles again. What users see must not change: event mapping, login details and failure handling all stay exactly as they are today.

Right now the service maps each fetched event to an AccountEvent. mapFreezeState gives Party.Other(objectName) only when the flag is relevant and objectName is non-null. Otherwise it gives Party.Unknown. initiatedBy is relevant when the event is not related-initiated and relatedPartyId equals relatedObjectId. freezeBy is relevant in the opposite case: the event is related-initiated and the ids differ. buildEventDetails returns LoginData only for login types from Source.Mobile. It keeps a location only when both loginLat and loginLong are present. The two fetch functions run inside a ResultDelegate. Each fetches events first, then the session context. They call the extension-style unwrap(), catch ResultDelegate.UnwrapException and return delegate.failure().

The shared delegate no longer offers those forms. Unwrapping is now a member call that takes the result as an argument. The failure it throws is ResultDelegate.ResultFailure. The failure value is read from the error property. The notification channel repository already uses this pattern: unwrap(...) inside with(delegate), catching ResultFailure and returning delegate.error. I mean to follow it here. The unknown party also has to be reached through Party.Unknown.INSTANCE. For AccountEvent and LoginData I pass the arguments by position rather than by name. It is unclear whether the current parameter names can still be relied on, and a positional call does not depend on them.

I could add a small extension on Result that forwards to the delegate, so the old .unwrap() call sites would stay as they are. I'd rather not. It would be a second way to do the same thing, it would drift from the files already migrated, and it would hide where the failure comes from. For the repository call made through suspendCoroutineUninterceptedOrReturn, I keep that wrapper and pipe its result through .let { unwrap(it) }. That keeps the order the comment promises: events come first, and if the fetch fails the session context call is skipped. A failure in either step still ends in the delegate's failure result.

The positional calls are where I need the most care. initiatedBy and freezeBy are both Party, so swapping them would still compile and would silently flip who is shown as acting. The same goes for appVersion, model and language on LoginData, which are all nullable strings. The compiler would not catch a misordering there either. So I have to check the declared parameter order of AccountEvent and LoginData before relying on it. Date, title, source, initiator, freezer and details must stay in that order. isFailure, location, appVersion, model and language must too.

Beyond this file, anything else that still calls unwrap() as an extension, catches UnwrapException or calls failure() on the delegate will break the same way. Those sites probably need the same treatment and still need a look. The same holds for code that references Party.Unknown without INSTANCE.

Tests should pin down the mapping, because the compiler won't. The related-initiator flag and the id comparison should each land on the right field, initiatedBy or freezeBy. Other should come out only when objectName is set. LoginData should be built only for Mobile login events, with isFailure true exactly for LoginFailure. The location should drop when either coordinate is missing. The device fields should land in the right slots. For both fetchEvents and fetchNewEvents, a failed repository fetch must return the delegate's error without touching the session context. A failed session context must also return that error.